The ApiConfiguration accessor named getInstance2 gives no hint of how that client differs from the default one, so every screen calling it, including the forgot-password flow, is hard to read and easy to misuse. The accessor should carry a descriptive name that says it is the client that carries the user's token.

In the forgot-password screen, once both password fields are filled and match, the code shows the progress dialog. It then builds a ChangePasswordAPI from ApiConfiguration.getInstance2() and calls Update with an empty old password, the new and confirm values, and the Forgot change-password type. The "2" suffix says nothing about what this instance does differently, and probably it is the variant that attaches the session token. I want the name to state that. A renamed accessor is better than a second alias, because two names for one client would leave the old ambiguity in place.

The rename has to reach every caller at once: ChangePassword, ChooseDeliveryTime, WalletDetails, RegistrationActivity, OTPVerification, the address, order and FAQ screens, and others. The accessor inside ApiConfiguration needs the same new name. The request arguments and the callback stay exactly as they are. Forgot-password probably runs without a logged-in session, so I should check how the token client behaves when no key is stored. A build with no leftover getInstance2 references, plus a forgot-password request sent with the same fields as before, pins this down.